When the text book screen's view is rebuilt with a publisher already selected and no books loaded, the publisher header and divider should be restored and the books fetched once, with no extra work. After its view is destroyed, the fragment should no longer hold its view-bound state helper.

Right now, when a view is created while mSelectPublisher is set and mBooksAdapter is empty, the code calls updateTextBook(mSelectPublisher), then shows progress on mMultiStateHelper and calls mPresenter.loadBooks itself. I need to check what updateTextBook does. It is the general handler for picking a publisher, so it probably does more than refresh the header, perhaps starting its own progress or load. If so, this path loads twice. Here I only want the visual part: make line1 visible and refresh the publisher label through updatePublisher(). The explicit progress and loadBooks call stays as the single fetch. Inlining those two steps is more direct than adding a flag to updateTextBook. If the adapter already has books, this branch is skipped, and I should confirm that line1 keeps its visibility in that case.

In onDestroyView the binder is unbound and mPresenter.onDestroy() runs. mMultiStateHelper still wraps views from the destroyed layout, so I'll set it to null there. I still need to check whether any presenter callback can arrive after onDestroyView and touch the helper without a null check. A test should recreate the view with a selected publisher and an empty adapter, then assert that loadBooks runs exactly once, line1 is visible and the publisher label is updated. It should also confirm that the helper is released after onDestroyView.